In BuoyVisibilityWatcher, the field that holds the hide-target ball returned by FloatBallManager.showHideTips is named buoy. That is confusing because the class is itself a buoy listener and the float ball being dragged is also a buoy. Readers mix up the drop target with the ball being watched. The field should be renamed so it plainly names the hide-tips target, with no change in behaviour.

Right now, the first onShow of a drag creates a HideTipsBall through showHideTips(activity) and stores it in buoy. Later calls check isOverlapping(floatBall, buoy) to switch between showHitState and showUnhitState. When the drag ends, the other handler acts only if attached is set. It destroys the float ball and calls VappTracker.track() if the ball overlaps the target, then destroys the target if it is non-null and clears attached. The logic is fine. The problem is the name: "buoy" sits next to BuoyListener and the floatBall parameter, so it is hard to tell which object is the target. I'll rename the field to hideTips, which matches the showHideTips call and the HideTipsBall type.

It's a private field, so every use is inside this class: the assignment, the two overlap checks, the hit and unhit calls, the null check and destroy. Nothing outside the class should need touching. I'm not using a longer name such as hideTipsBall, because the type already says that. Existing behaviour, including the attached flag lifecycle, must stay identical. A quick check is that a ball dragged onto the target and released is still destroyed and tracked, and the target is always removed.